In the report screen, stepping back or forward through the six-month view can leave the range starting and ending on arbitrary days rather than covering whole calendar months, so totals may include or miss partial months. Separately, the highlight behind the expense, income and balance tabs is anchored by fixed numeric ids, so it can land on the wrong view. Both should behave correctly.

When the user navigates in the SIX_MONTHS duration, the code only shifts calStart and calEnd by six months in either direction. If the current range does not start on the first of a month and end on its last day, shifting keeps that misalignment. Even an aligned range can break, since adding months to a month's last day can land short of the target month's end. I want each step to yield whole months, so after the shift I snap calStart to CalendarHelper.getMonthFirst and calEnd to CalendarHelper.getMonthLast, copying their timeInMillis back into the existing calendars rather than replacing the objects. The same snapping goes into both the previous and the next branch. The other durations probably don't need it, and I'll leave them as they are. A test should step a six-month range forward and back across months of different lengths, say from one ending on the 31st, and check that the start is day one and the end is the last day of its month.

In the tab-background code, params.rightToRight and leftToLeft are set to literal integers for types 0, 1 and 2. These are resource ids that can change when resources are regenerated, so the highlight may be constrained to nothing or to the wrong view. I'm switching them to R.id.tv_expense, R.id.tv_income and R.id.tv_balance, which match the comments out, in and balance. It's worth checking in the UI that each tab's background lines up under its label.